The map screen and the other location code call the Play Services, Maps and Analytics classes through single-letter methods such as a, b, c and d. The same name covers unrelated operations, picked only by argument type: mapView.a(...) and LocationServices.b.a(...) each mean different things. A bare 102 stands for a location priority. Reading or reviewing the lifecycle forwarding, the location tracking or the marker handling means guessing. Every call should use the library's documented method names and constants, with no change in what the screen does, so the code can be read and safely changed.

Today MapFragment forwards its lifecycle to the MapView through mapView.a(savedInstanceState), mapView.a(this), a(), b(), b(outState), c() and d(). The only way to tell them apart is the argument type and the override each sits in. The same holds for GoogleMap. googleMap.a() clears the markers, googleMap.a(this) sets the info-window listener, and map.a(true) and map.a(CameraUpdate) do two other things. LocationRequest.a(long) sets the interval and LocationRequest.a(102) sets the priority. LocationServices.b.a(...) both requests and removes updates, told apart only by whether a request is passed. The callbacks this class implements are also named a(Location), a(GoogleMap) and a(Marker). Nothing in the code says which interface each one answers.

The problem is meaning, not behaviour. When one letter covers overloads this different, a reviewer cannot easily check, for example, that onPause really pauses the map, or that tracking is removed rather than re-requested. The literal 102 only makes sense through the comment next to it. I want every call to read as what it does: onCreate, getMapAsync, onResume, onPause, onSaveInstanceState, onLowMemory, onDestroy, requestLocationUpdates, removeLocationUpdates, setInterval, setFastestInterval, setPriority with PRIORITY_BALANCED_POWER_ACCURACY, clear, addMarker, moveCamera, newLatLngZoom, title, position, snippet, icon, fromResource and getId.

I could keep the calls and add a comment to each one. But that leaves the ambiguity in the code itself, and comments drift. Using the documented names makes the intent plain at the call site. The callbacks become onLocationChanged, onMapReady and onInfoWindowClick, so each @Override names its interface method. The comment that points early fixes at a(GoogleMap) should point at onMapReady. The nearby comment that mentions q() also deserves a look, since what it refers to is unclear.

The same pattern appears elsewhere, and it should be fixed the same way. DealListFragment repeats the client builder, the location request and the tracking toggle, and its location callback is also named a(Location). RedeemService builds, connects and block-connects its GoogleApiClient and reads the last location through letters. LocationUtils sets the screen name, the event category and action, and sends the hit through letters too. Other files probably need the same treatment and still need a look.

Order and values have to stay exactly as they are. In onPause, the map is paused before useLocationUpdates turns false and the updates are removed, while the client is still connected. The camera keeps zoom level 14 in both the early-fix path and onMapReady. The getMap() null check stays, so fixes that arrive before the map is ready are only stored in lastLocation. The marker id returned by addMarker is still the key in markerDealIds, and onInfoWindowClick looks it up with marker.getId(). Markers that addDealMarkers did not add still give a null deal id. The priority constant must be the balanced-power one that 102 stands for. Getting an overload wrong, such as swapping onPause and onDestroy or setInterval and setFastestInterval, would compile and still misbehave.

A test should pin down behaviour that a wrong mapping would break. Each fragment lifecycle call should reach the matching MapView method. Resuming should request updates and pausing should remove them. The built LocationRequest should carry UPDATE_INTERVAL, UPDATE_FASTEST_INTERVAL and the balanced-power priority. An info-window click should open the detail screen for the deal whose marker id was recorded. A location fix arriving before the map is ready should centre the camera once onMapReady runs.